The video publishing presenter refers to its libraries through short, unclear names such as b_2, c_2, i_2, h_2.F0, M4, Y2, G4 and j.a.a.c_2.f().q. These do not match the public APIs of the image picker, the reactive library and the event bus the project uses. Several of its own imports also point at package paths that do not match where the category loader, the interest API and the Qiniu token bean are expected to live. The presenter should build against the real dependencies and read like the other publish screens. Its behaviour must not change: cover picking, thumbnail extraction, category loading, upload and the publish event.

The presenter handles four flows. It lets the user pick a cover image with a builder chain on b_2, and reads the result back with b_2.h(data). It extracts a video thumbnail through h_2.F0 followed by M4(l.x.c_2.e()).Y2(l.p.e.a_2.c()).G4(...). It fetches a Qiniu token and publishes the video using anonymous i_2 observers. On success it posts a result with code 851 through j.a.a.c_2.f().q(result). None of these names says what it is, and I expect them not to resolve against the libraries the project declares. That is probably why this file, PublishTaskHelper, PublishDynamic and FaBuWenTiActivity all need the same treatment at once.

The sibling files give me the mapping. PublishDynamic already imports Matisse, MimeType and CaptureStrategy by name but calls c, a, d, h, b, c, f, i, m, g and e on them. Lining those up with Matisse's builder gives the chain: from, choose, countable, maxSelectable, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, forResult. obtainResult replaces h(data). Its imports likewise show that l.Observable is rx.Observable, l.x.Schedulers is rx.schedulers.Schedulers and l.p.e.AndroidSchedulers is rx.android.schedulers.AndroidSchedulers. So F0 becomes create, M4 becomes subscribeOn(Schedulers.io()), Y2 becomes observeOn(AndroidSchedulers.mainThread()), G4 becomes subscribe, and i_2 becomes rx.Observer. Its comment about "Schedulers.e()" confirms that e() is io(). For the event bus, j.a.a.EventBus maps to org.greenrobot.eventbus.EventBus, so the c_2.f().q(result) call becomes EventBus.getDefault().post(result).

I could leave the short names and add local alias classes with those names, but that would keep code nobody can read. It would also still need the real libraries underneath. Rewriting the call sites against the public API is the only approach that makes the four files consistent with each other and with the library documentation.

What must not drift is every argument. The cover picker keeps maxSelectable(1), countable and capture set to true, and the fileprovider authority "com.sellero.galdevel.fileprovider". It also keeps the grid_expected_size dimension, restrictOrientation(-1), thumbnailScale(0.85f) and the same request code. onActivityResult still uses only the first Uri and guards against an empty list. The thumbnail lambda needs an explicit Observable.OnSubscribe<String> cast so that create picks the right overload. The blocking MediaMetadataRetriever work has to stay on the io scheduler, and the thumbnailPath assignment has to stay on the main thread. The 851 code is set before posting, exactly as now.

The remaining imports need checking rather than assuming. I have to confirm that CategoryLoader lives under app.interest.util and that its entry point is load rather than loadCategories. I also have to confirm that InterestApi is under app.interest.api, that its publishVideo and getQiniuToken signatures take an rx.Observer, and that GetQiniuRootBean now comes from com.sellero.galdevel.selvator.beans. The other files that change alongside this one need the same care, because a single leftover short name will still break the build.

For tests, the important checks are these. Picking a cover returns one Uri and shows it in fmImageView. Thumbnail extraction runs off the main thread and delivers its path on the main thread. Loading categories calls onCategoryLoadDone with the list. A successful publish posts exactly one event with code 851 to the default EventBus. A clean compile of the module is the first gate.